Clean up redundant casts to AbstractSearchAsset in AssetRelationshipTree, as part of a wider pass over the search and asset code. The values already come from generically typed collections, so the casts are noise and may raise unnecessary-cast warnings. Behaviour must stay exactly the same, including the cache-then-search lookup of related assets.

In the relationship walk, each related asset is looked up in searchCache by a unique id built from its id and version. On a miss, and only while cachePopulated is false, a search is run, every result is put into the cache, and the lookup is repeated. Each read, from searchCache and from results, is cast to AbstractSearchAsset. If searchCache is declared with AbstractSearchAsset values and results is a List<AbstractSearchAsset>, the casts do nothing. That is probably so, given that SearchResults and SearchAssetInformationList work with AbstractSearchAsset in the same way, but I still need to check both declarations, because removing a cast from a raw type would break the compile.

I only drop the casts. I leave the indexed loop, the null check and the error logging alone, because changing them is out of scope and could shift behaviour. A null from the map still passes through without a cast, so the fallback where a type match can pass even when the asset was not found still works. The same cleanup goes into the other classes in this pass. A clean compile with no new warnings is the main check. An existing tree-building test, with results both in the cache and missing from it, should give the same output before and after.